The list helper classes in the eb package still carry opaque names like cb_2, id_2 and t3_2. Code that flattens trip steps, builds route waypoints or collects incident prompts therefore reads as casts to meaningless types. It is hard to tell that these are an immutable list, its read-only iterator and its builder. The classes should have descriptive names that say what they are, so callers like the turn card adapter can be read without tracing each helper.

Today TurnCardStepAdapter casts the model's location list to cb_2 to read its size field d. It also holds y3_2.b in a local typed id_2, and it flattens every TripStep's steps through a t3_2 using k to append and h to build. getItemCount and the bind path both depend on that flattening, so the cast and the builder must keep behaving exactly as before. Only the type names change. I am renaming cb_2 to RegularImmutableList, id_2 to ReadOnlyListIterator and t3_2 to ImmutableListBuilder. The field d, the constant e and the methods k, i and h keep their names. Renaming those as well would spread the work into every call site. I am leaving y3_2 alone for now too.

Every importer of these classes has to move together, or the build breaks. That includes StyleResolver (which also renames l5_2 to ImmutableSortedMap and s0_2 to ImmutableCollectors), CircleSupplier, RouteResult and IncidentDispatcher. Other importers probably exist and still need a search across the project. The rename is mechanical, so a test only has to check that behavior is unchanged. For example, getItemCount should equal the total number of flattened steps, and binding a position should still select the same TurnCardStep when the list size exceeds the step position.